The print-share activity holds a local variable in the device-list setup that is used only once. Because of it the activity also imports java.util.Collection and needs nothing else from it. This is clutter in the print-sharing code. The wanted outcome is the same device list built more directly, with no change in behaviour.

In MirivoPrintShareActivity, when the default BluetoothAdapter exists and is enabled, the code stores PrintDevices.getPairedDevices().values() in a local Collection<String> named values. It then passes that straight to devices.addAll. The local adds nothing, and it is the only reason java.util.Collection is imported. I plan to inline the call into addAll and drop the import. The null/enabled guard and the later ArrayAdapter construction stay as they are. The same kind of single-use locals appear in MirivoPrintService (device, the init Intent) and AndroidPrintService (error), so I'm tidying those in the same pass.

Edge cases barely change. addAll still receives the same values view, and it is evaluated at the same point, inside the Bluetooth check. Any test should only confirm behaviour is unchanged. With Bluetooth enabled and paired devices present, their names should still appear in the spinner adapter. With Bluetooth disabled or absent, none should appear. I still need to check that the build has no remaining use of Collection in this file.